Every one of our cursor loaders copies the same boilerplate: a content observer, registering the cursor with it, and in some of them forcing the count in the background. The copies have drifted. The people picker's loader never fills its cursor off the main thread. I want one shared behaviour so each loader only says what to query, and new loaders can't get it wrong.

Right now PeopleLoader subclasses CursorLoader, holds its own ForceLoadContentObserver and overrides loadInBackground. It builds a MatrixCursor from getFriends, sets its notification URI to PRESENCE_URI and registers the observer. It never calls getCount, unlike RecentCallsLoader, CallLogLoader and MessageCursorLoader, which do. FriendsLoader and PresenceLoader also skip it. The cause is that every loader copies the pattern by hand. I'll add an abstract WatchedCursorLoader in the database package. Its final loadInBackground calls an abstract query(), then forces getCount and registers its own observer, skipping both steps when the cursor is null. MessageCursorLoader returns null for a group that has no id yet, which is why the null case matters.

PeopleLoader then only implements query and keeps setting the notification URI, since the base class doesn't know the URI. The same conversion applies to the other loaders, and their deliverResult overrides stay as they are. A test should check that a change notified on PRESENCE_URI still triggers a reload. It should also check that a null query result is delivered without a crash.